In the publish screen's circle picker, when a load-more or refresh request is refused by the server (for example after signing out), the spinner keeps going forever and the page counter stays advanced. The failure should end the spinner, keep the list, and let the next load-more retry the same page.

Today SelectCirvleGroupViewModel posts to _CircleListResult only when result.code is 0. Otherwise it shows the toast and posts nothing. The activity's observer is the only place that finishes the refresh and load-more on sCGRefresh, so a refused request leaves the refresher spinning. The activity also seems to bump _page before asking for more, so the next attempt would skip a page. I'll make the LiveData nullable and post null on failure. Then the observer always runs, and both finishers run as they already do. On null, the observer steps _page back when it is above 1. It also skips clearing, the empty-view toggle and addAll, and still calls setData with the unchanged list.

PushlishFragment also observes this LiveData and reads it.data. It has to ignore null, or a failure would throw. A Robolectric test should clear the login, trigger autoLoadMore and wait for RefreshState.None. Then it restores the login, loads more again and checks that current_page is 2.